The hybrid request handlers, such as the album-photo handler, type their result callback as a Function1 returning a project-local UnitValue, and their invoke methods return UnitValue.INSTANCE. These classes are Kotlin Function lambdas, and Kotlin callers pass callbacks that return the standard kotlin.Unit. Every handler should type its callback and return value with kotlin.Unit so that it fits normal Kotlin lambdas without casts or wrapper types.

Right now AlbumPhotoHandler extends Lambda and implements Function3. It stores the album, a Function1<String, UnitValue> callback and the HybridRequestDispatcher owner. In invoke it builds an AlbumPhotoResponse from the album, request, value and ImageFormat photo, serializes it with owner.gson, null-checks the JSON, passes it to the callback and returns UnitValue.INSTANCE. The trouble is UnitValue itself. A Kotlin lambda declared as (String) -> Unit compiles to Function1<String, Unit>, so callers that go through these handler constructors must adapt to a return type nobody else uses. I could add an adapter that converts between the two types. Using kotlin.Unit directly is simpler and matches what the Function interfaces are meant to carry.

So I import kotlin.Unit, then change the field, the constructor parameter (keeping the ? super String variance), the unchecked cast, the local consumer variable and the return value to Unit. Serialization and the JSON null check stay as they are. The same edit applies to ShareContentCallback, GeolocationHandler, ContactsInfoHandler, CertificateVerifyHandler and AppValueHandler. Every caller of these constructors, probably in HybridRequestDispatcher, still needs a look, as does any remaining use of UnitValue. A test should check that invoke passes the serialized JSON to the callback and returns Unit.INSTANCE.